When the first load of this screen gets a failed response with a code other than 1, and it is not the session-ending message, nothing happens. The loading layout never gets a retry action and the user sees no message, so they are stuck. Any such failure should show the server message and offer a retry.

In loadInitialData's response handling, one branch checks for the exact server message that goes to DataError.exitApp. The next branch runs only when driverHomeFindAllModel.getCode() == 1. That branch shows the message in a long toast and gives llLoading a LoadingLayout.a_2 retry that calls loadInitialData again. A failed response with any other code falls through both branches. Then the user gets no toast and no retry, and the loading layout is left as it was. That breaks the method's own promise that every stop offers a retry.

I'm turning the code-1 check into a plain else. That way any response that reaches this point, that is not the exit-app message, gets the toast and the retry. I could instead list more codes, but I don't know the full set the server uses, so a catch-all is safer. I'm updating the Javadoc to say "failed response" instead of "code 1". A test should send a non-1 failure code and check that the toast is shown and that the retry calls loadInitialData. It should also check that the exit-app message still goes to DataError.exitApp.